The generated sequence classes, starting with TrailerHistoryPoint, still reference the old codec runtime: the app.codec.types annotation and accessor classes and app.codec.nodes.ValueCodec. The project is moving to the reorganised app.codec / app.asn1.ber runtime, and these classes must compile and run against it. Each class should keep the same field tags, the same schema type number passed to GalreriaAPI.type, and the same element codecs in the same order. That way encoding and decoding behave exactly as they do today, and only the runtime types they bind to change.

TrailerHistoryPoint today marks its five fields with the positional form @app.codec.types.annotations.FieldTag(n) and declares TYPE as an app.codec.nodes.ValueCodec obtained from GalreriaAPI.type(328656). CONV is a SequenceCodec typed as ValueAccessor. Its static block calls setFields with a FieldInfo array holding the element codecs in field order: AngleUS, TimeOffset, Node_XY_24bUS, VertOffset_B07, CoarseHeading. The new runtime renames all of these. The annotation now lives in app.codec.annotation and takes a named tag attribute. The type is app.asn1.ber.AbstractType. The accessor is a FieldIndexedAccessor held as BeanAccessorBase, and it is wired with setHandlers over a TypeHandler array.

I keep the changes mechanical: same tag numbers 0 through 4, same type id, same array order, same per_encode/decode bodies. The array index is what ties an element codec to a tagged member, so reordering anything would silently misdecode. I also leave the @Nonnull/@Nullable markings alone, since they decide which fields are optional. I could add imports as some hand-written classes do, but this generated file uses fully qualified names throughout. I stay with that style so the file remains consistent with its generator's output.

The same rename has to land in every sibling sequence class, including TrailerUnitDescription, TrailerCharacteristics_Ranges, PathHistoryPoint and RescueContainer. Otherwise the element CONV fields won't be assignable as TypeHandler. I still need to check that the element classes' CONV types are TypeHandler subtypes. I also need to confirm that decode's byte arguments (4 when aligned, otherwise 3) still mean the same thing to AbstractType.decode. A round-trip test should pin this down: encode and decode a TrailerHistoryPoint with and without the optional elevationOffset and heading, in both aligned and unaligned modes, and compare against bytes produced before the migration.